The repository-module factories, including the one for the five-day hourly forecast repository, implement a provider interface from a package called `unnamed` (`Provider2`). They also null-check through an unrelated-sounding `DialogHelpers` class. As a result, these factories cannot be used directly wherever a standard `javax.inject.Provider` is expected. Wiring them into the injection graph therefore needs awkward glue.

The factories should implement the standard provider contract and use Dagger's own null-check helper. Their existing behaviour must stay the same: lazy resolution, delegation to `RepositoryModule`, and rejection of a null result.

The factory keeps a `RepositoryModule` and three providers: remote source, local source and cache prefs. The constructor only stores them, and the doc comment says nothing is read from them until `get()`. The static `create` simply calls the constructor. The static `weather5DayhourlyForecastRepository` asks the module instance for the repository, passes the result to `DialogHelpers.checkNotNull`, and returns it. The declared key type is `WeatherHourlyForecastKey` rather than a five-day key. The class comment already calls this out, and I leave it alone. Aligning the key type is a separate question from what I'm fixing here.

The problem is the types the class is built on. `Provider2` and `DialogHelpers` live in a package named `unnamed`, and it is unclear why a dialog helper owns the null check. Every field, constructor parameter and `create` parameter except the module is typed as `Provider2`. That makes the factory incompatible with anything that produces or consumes `javax.inject.Provider`, which is what a Dagger component deals in. A factory for a repository binding should be a `Provider` of that repository. It should fail fast on a null through Dagger's `Preconditions.checkNotNull`, as generated factories do.

I considered making `Provider2` extend `javax.inject.Provider`, or writing small adapters at the call sites. Both would keep the unclear types alive and spread the indirection into the component. Replacing the types outright is simpler. The class already has exactly the standard factory shape: stored providers, a static `create`, and a static method that delegates and null-checks. Only the type names and the helper have to move. The method bodies and field layout stay as they are.

I need to confirm that `Preconditions.checkNotNull` behaves the way the old call did, meaning it throws `NullPointerException` when the module returns null. Its return value is not used here; `provided` itself is returned, so only the throwing behaviour matters. A null module instance still throws at the `instance.weather5DayhourlyForecastRepository` call, before the check is reached. Constructing with null providers stays lazy, so any failure shows up only when `get()` runs.

This can't be done in one file. The sibling factories need the same swap: user-by-id, daily weather, ET summary, and probably the rest of the `RepositoryModule` factories. Otherwise the component would mix the two provider types. I should also check that whatever calls these `create` methods passes `javax.inject.Provider` instances. After that, I'll search for remaining uses of `Provider2` and `DialogHelpers` to decide whether they can go.

A test should pin down the following:
- A factory built from plain `javax.inject.Provider` instances returns, from `get()`, exactly what the module produces.
- `create` and the constructor are interchangeable.
- The factory is assignable to `Provider`.
- A module method returning null makes both `get()` and the static method throw `NullPointerException`.
- No provider is invoked during construction.